Across the app, view visibility is set and compared with bare integers such as 0 and 8, and comments explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

Right now ReleaseLiveLoadTask's onFinish shows notSubscribeLiveView with setVisibility(0) when the new page is empty and oldCount is zero or less. It hides that view with setVisibility(8) when lives arrived, then calls showLives. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I'll import android.view.View, switch to View.VISIBLE and View.GONE, and drop the comment, since the code now says the same thing. The values are identical, so the empty-list branch and the oldCount guard behave as before.

The same pattern shows up in many sibling classes: the bind and unbind SNS tasks, the message tasks, the photo-edit listeners, the pager listener and PrivateMsgFragment. Their getVisibility() comparisons against 0 and 8 need the same treatment, not just the setters. Explanatory comments that only decode numbers go. Comments that say something else, such as the one about both overlays being hidden after success and failure, stay. There is no behaviour to test beyond confirming that the code still compiles and the visibility outcomes are unchanged.